In the study task list, a row for a task with no reminder can wrongly show a reminder time and a checked icon when Android reuses a row that earlier showed a reminder. Rows without a reminder should always show the "set reminder" prompt and an empty box.

In `getView` the adapter reads "remindTime" from the item's alarm map. When that value is non-empty, it hides `titleTextView`, shows `timeLayout`, sets the time text and puts the `gougou` check image on `closeImageView`. There is no else branch, so nothing resets those views when the value is null or empty. When a convertView that once held a reminder row is reused for a task without one, it keeps the old time and check. I add an else branch that makes the prompt visible, hides the time layout, and sets the icon back to `android.R.drawable.checkbox_off_background`. I don't clear the time text because the layout holding it is hidden. I don't stop reusing views either, since resetting state is the normal way to handle recycling.

A test should set a reminder on the first task and then call the adapter's `getView` for the second task, passing the first task's view as the convertView. It should assert that the setting prompt is VISIBLE and the time layout is GONE.